The settings and hints screens pick their layout from whether the screen is narrow, using a width of under 600dp. That is the wrong signal. These screens should keep a fixed header over one scrolling column in portrait and set their rows side by side in landscape, whatever the width. A small phone turned sideways or a large tablet upright currently gets the wrong arrangement. Separately, the compiler-output callers that pass in their composer need a way to ask whether the system is in dark theme.

Right now h5_2.A() returns true when LocalConfiguration.current.screenWidthDp is below 600, and its doc comment ties it to the suggest form's one-column layout. The settings and hints screens need orientation, not a width threshold. A wide tablet in portrait reads as "not narrow" and gets the side-by-side layout, even though it should keep the fixed header and single scrolling column. A narrow phone in landscape goes the other way. So I'll redefine A() as LocalConfiguration.current.orientation != Configuration.ORIENTATION_LANDSCAPE. With that form, ORIENTATION_UNDEFINED (and anything that isn't landscape) falls back to the portrait layout, which is the safer default.

I'm keeping the name A and its @JvmStatic @Composable shape. Callers probably reach it by that name, and a new function would leave them on the old test. The catch is that the meaning changes for every caller. I still need to check that the suggest form, which the old comment names, is happy switching on orientation, or whether it needs its own width check.

I also need y(composer), a dark-theme check for compiler-output callers that only have a raw Composer. It resolves the real composer through composeadapter.ComposerBridge.real, consumes LocalConfiguration, and masks uiMode with UI_MODE_NIGHT_MASK, comparing against UI_MODE_NIGHT_YES. That matches what isSystemInDarkTheme does, without requiring a @Composable call site. consume is internal API, hence the InternalComposeApi opt-in.

Tests should pin down two things. A() is true for portrait and undefined and false for landscape, regardless of screenWidthDp. y() is true only when the night bits equal UI_MODE_NIGHT_YES, and false for NIGHT_NO and NIGHT_UNDEFINED.